Two behaviours of the camera works pipeline have no test coverage. A photo taken sideways, at 90 or 270 degrees, must keep its landscape size, with the screen-wide watermark turned to run along the photo's edge, scaled to its height, and the logo in the corner. With custom file names turned on, a work must take the typed name whether the name arrives before or after the work is saved, with its record and the last picture following the new name. An empty name keeps the original file. These need regression tests so they cannot break silently.

The camera shot tests cover EXIF and location writing but not how WatermarkManager composes sideways works or how it renames works under the custom filename setting. Both are easy to regress. Rotation maths is fiddly, and renaming depends on which of two asynchronous events happens first. I want tests that state the observable outcome and make no assumptions about the internals.

For the sideways case I build the inputs directly. The photo is a solid green 640 by 480 bitmap and the watermark is a solid red bitmap as wide as ScreenUtil.getScreenWidth() and 40 high. Solid colours let me probe single pixels with a small colour check that tolerates JPEG noise: green above 200, red and blue below 60. I turn on the default watermark so the logo is drawn, then call createWorks with orientation 90 and then 270 and decode the saved file. The work must still be 640 by 480, so nothing gets swapped or cropped. Pixels near the left edge at the top and at the bottom must not be green, which shows the turned watermark spans the photo's full height along that edge. Pixels at (100, 240) and (320, 240) must stay green, so the watermark has been scaled down to the photo's height and has not been drawn at its full screen width across the photo. The bottom-right corner must not be green because of the logo. I check both orientations in one loop because they differ only in which way the watermark turns, and these probes should hold for either.

For custom names I enable the setting and create records through ImageRecorder.addRecord. The typed name is delivered through manager.uploadedUrls, whose name is unclear for this purpose, followed by saveCachedImage(id). This looks like the path the naming dialog uses, but I still need to confirm that.

There are three orderings to cover. First, the work is saved before the name arrives. The parked file must disappear, "甲.jpg" must appear in BitmapSaver.getSaveDir(), and both the ImageRecord path and lastImage() must point at the new file. Second, the name arrives before the work. The path createWorks returns must no longer exist after the call, and the record must hold "乙.jpg". Non-ASCII names are deliberate here, since users type them. Third, an empty name keeps the original file, and the last picture stays on it.

One edge case I pin with a count. After all three cases the save directory must hold exactly three files, so no parked copies or duplicates are left behind. That assertion only works if the directory starts empty, so I need to check that the class setup clears it. The settings toggled here may also leak into other tests unless setup resets them, and that needs a look too.

No production code changes. If any assertion fails, that is a bug to fix in WatermarkManager and not something to loosen in the test. The pixel coordinates are chosen far enough from the edges that small changes in watermark margins should not make the tests flaky.